When the biome registry event fires a second time, the mod must not register its biomes and tree decorator types again, because duplicate entries break the registries. The existing test's name promises to check this, yet it never fires a second event. It should actually reproduce the scenario.

The test registriesHoldEachEntryOnceAfterASecondBiomeEvent only asserts the sizes of ForgeRegistries.BIOMES.entries and ForgeRegistries.TREE_DECORATOR_TYPES.entries, expecting 2 and 6. It never posts another registry event, so it passes whether or not the registration code can run twice. The scenario it is named after, a repeated biome event, goes untested. So the mod's registration handlers probably still need a guard, or need to register idempotently, and I should check that in the other files.

In the test, I post a fresh RegistryEvent.Register for ForgeRegistries.BIOMES on the mod event bus from FMLJavaModLoadingContext.get(), then check the same counts. Going through the bus, and not calling the handler directly, exercises the real subscription path. The test now needs imports for RegistryEvent and FMLJavaModLoadingContext and a throws Exception clause. It pins down that neither registry grows past 2 and 6 after the repeat.